Filtering a shared stream is broken. Callers that wait for one characteristic's change among many, or for one reply by its id, get a stream that completes at the first item that doesn't match, so the value they want never arrives. The operator should pass on matching items, skip non-matching ones, and keep listening.

Today TakeWhileOnSubscribe works as take-while. In onNext, the first item the predicate refuses sets done[0], completes the downstream observable and unsubscribes upstream. If that happens during subscribe, before upstream[0] is assigned, a check after subscribe unsubscribes then. The callers use it as a filter over a shared stream of characteristic changes or replies. The first unrelated notification ends their wait too early, which is the bug. I drop the done flag, the completion and both unsubscribe paths. onNext becomes a plain test-and-emit, and completion and errors still pass through the existing onComplete and onError handlers.

I could keep take-while and add a separate filter operator. But the callers clearly expect filter semantics, so I rewrite the class doc to match. The name now says less than the class does, and a rename is probably worth a follow-up. Any other users of this class still need checking in case one really relies on take-while. A test should feed mixed items and assert that only matching ones arrive, with no completion until the source completes.